When a ringtone preview plays, the app takes transient audio focus, so any music the user had playing pauses. The focus is never handed back, not when the preview ends, not when the user presses stop, and not when the screen stops the preview, so the paused music stays paused. The preview should give focus back whenever it stops, however it stops. A failed preview start should also not leave a broken player behind, and replaying should not leave an older progress-polling thread running.

Today `requestAudioFocus` builds a new `OnAudioFocusChangeListener` on every call and passes it to `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT`. Nothing keeps that listener, and nothing ever calls `abandonAudioFocus`. Abandoning focus is keyed on the listener instance, so even a later fix could not release it without the original object. The result is that any paused player never gets its focus back.

I'll keep the listener in a field, create it once, and reuse it for every request. Then a small `abandonAudioFocus` helper can release it using that same instance. I'll call it on every path where playback ends and `needsPrepare` is set back to true: the stop path that clears `stoppedByUser`, the teardown path that clears `hasRingtone` (probably the pause or cleanup path, which still needs a look), and the path that resets `playbackPosition` to 0 and updates the play buttons. That last one is probably `onCompletion`, the case users hit most. The helper does nothing if focus was never requested, so calling it from a teardown path before any playback is harmless.

While I'm here, I'll fix the failure path in `playFile`. If preparing or starting throws, the catch reports to `activity.onError` but leaves `mediaPlayer` set and half-initialised. Other code tests `mediaPlayer != null` to decide whether something is playing, so a leftover player misleads it. I'll release the player, null it, and set `needsPrepare = true` so the next tap tries again. For that flag to survive, the play handler must clear `needsPrepare` before calling `playFile`, not after. Otherwise the success path's `needsPrepare = false` would overwrite the error path's `true`.

The progress poller has its own problems. Each prepare starts an anonymous `Thread` with no reference kept, so a replay can leave an old poller running beside a new one. Inside, it reads `mediaPlayer.getDuration()` and does `synchronized (mediaPlayer)` on the field. Both throw if another path nulls the field between the loop check and the lock. I'll keep the thread in a field and interrupt the previous one before starting a new one; the existing comment already says interruption ends the loop. The thread will also capture the current player in a local, return early if it is null, and lock on that local. The loop condition and the inner null check still read the field, so the thread still stops when the player goes away. Locking on the captured object also matches the teardown path, which locks on the player before stopping it. `NormalDetailLayout` has the same thread pattern and the same leaked player on exception. I'll give it the same thread field with interrupt, and the same release-and-null in its catch, so the two previews behave alike.

One edge case: the focus listener's body stays empty, so the preview still does not react to losing focus. That is beyond what this task asks for.

The test should play a short preview on the product details screen with a one-second mock duration. It should wait until the shadow `AudioManager` records a focus request, then idle the main looper well past the end of playback. It should then assert that the play button is showing again, and that the listener in the last focus request is the same object as the last abandoned listener. Identity, not just "something was abandoned", is what proves the fix.